The after-load test checks that the exported sku map is uploaded, with the right key and md5, and that the local zip is cleaned up afterwards. It never checks that a later transfer on a device without a local map actually fetches that uploaded map and gets the same bytes. That round trip should be covered.

Right now the test in AfterLoadTest asserts the report key prefix (studydata/src/$today/S01/ plus the device md5). It checks that the cloud records hold the same md5 for that key. It then waits until sku_map.zip is gone from Constant.getPathSkuExport(). So the upload side is covered, but the download side, the F3 case at the next transfer, is not. In that case there is no local map, so the uploaded one has to be fetched.

I'll extend the same test rather than write a new one, because the uploaded file and its md5 already sit in the report at that point. After the export zip is gone, I call DownloadUtils.downloadMap with Bg.items("1001"). I wait with Sdk.await until Constant.pathSkuMap exists, since the download is probably asynchronous. Then I compare Bg.md5 of its bytes with report["md5"]. The md5 check pins down that the fetched map is exactly the uploaded one, not a stale or regenerated map.